In the LiveTV screen's channel-loading loops, the value read from each stream's "category_id" field is held in a local named as if it were a category name. That misleads anyone reading the lock check or the category filter into thinking names are compared. I want the local to say what it really holds. Behaviour must stay exactly the same.

In two places in LiveTV, the loop over the stream JSON array reads `jsonObject.getString("category_id")` into a local called `cat_name`. In the first loop that value goes to `checkLockedItem` to decide whether a channel is hidden. In the second it is tested with `matches(cname)` against the selected category. The variable holds an id, not a name, so the code reads as though `checkLockedItem` and the filter work on names. That confusion could lead someone to pass a real category name there later.

The fix is a straight rename to `cat_id` at both sites, with no other edits. Both usages are confined to their loop bodies, so nothing else refers to these locals. I'm not renaming `cname` or changing `checkLockedItem`'s signature here. Whether `cname` actually carries an id, and whether `checkLockedItem` expects an id, still needs a look. `matches` treats `cname` as a regex, and that stays exactly as it is. Since this is purely a rename, no behaviour changes. Any existing test for channel filtering and locked-category exclusion should pass untouched, and a compile is the main check.